Our custom Glide request builder can't be built against the published Glide library. Its overrides use short, unclear method names (l0, a, c, z0, N and so on) and parameter types like m0.h_2 or u.m_2 that don't exist in Glide. Every @Override therefore fails to compile, and the builder's main job breaks: chained calls are meant to keep returning our builder type rather than plain RequestBuilder. I want each override to match the real Glide RequestBuilder method it is meant to narrow, so the module compiles and typed chaining works again.

GlideRequestBuilder extends com.bumptech.glide.RequestBuilder. Each method calls super, casts the result to GlideRequestBuilder<TranscodeType> and returns it, so fluent chains keep the subclass type. The bodies are fine. The signatures are the problem: names such as l0, y0, z0, c0, i0, k0, N, O and V, and parameter types such as m0.h_2, m0.a_2, w.j_2, d0.o_2, u.h_2, u.f_2 and the imported u.m_2, don't match anything in the Glide API we compile against. With @Override on every method, each one is a compile error, and even without the annotation none of them would narrow anything.

The fix is to give each method the name and parameter types of the Glide method it plainly targets. The parameter names and types make most of this unambiguous. The listener method whose parameter is named listener becomes addListener and the one taking targetListener becomes listener, both with RequestListener<TranscodeType>. requestOptions maps to apply with BaseRequestOptions<?>. Class<?> resourceClass maps to decode and strategy to diskCacheStrategy with DiskCacheStrategy. downsampleStrategy maps to downsample with DownsampleStrategy, int drawableRes to error, and Object model to load. The no-argument c() becomes centerCrop. N maps to lock, O(sync) to onlyRetrieveFromCache, and P, Q, R to optionalCenterCrop, optionalCenterInside and optionalCircleCrop. V(width, height) becomes override, Y(Priority) priority, and the option/value pair becomes set with Option<Y>. key maps to signature with Key, then sizeMultiplier, skipMemoryCache, transform with Transformation<Bitmap>, and useAnimationPool.

I could drop the overrides and let callers live with RequestBuilder. That would defeat the reason this class exists: callers lose the subclass type after the first chained call. Renaming keeps the behaviour and touches only signatures and super calls. For the types, I'll import Transformation in place of u.m_2 and write the rest fully qualified inline. That keeps the edit local to each method and doesn't add a block of new imports.

There are a few edge cases. W(int) and X(Drawable) both become placeholder, which is a legal overload pair, so I need to keep @DrawableRes on the int variant. addListener and listener share a parameter type, so only the name tells them apart and I must not swap them. Parts of this file outside the methods I'm editing, probably other overrides and the class header, still need a look for the same kind of names. Anything left over will keep the build broken.

This can't land alone. GlideRequestOptions needs the same renames and should extend RequestOptions. GlideRequestManager needs asBitmap, asDrawable, asFile, setRequestOptions and setDefaultRequestOptions, and its constructor should take Lifecycle and RequestManagerTreeNode. GlideApp should forward to Glide and return GlideRequestManager instead of GlideRequests. GlideApp also moves to androidx FragmentActivity, which is worth checking against the rest of the module's support-library imports. Whatever registers GlideRequestManager as the manager Glide produces also needs checking, because GlideApp's casts depend on it.

The first test is that the module compiles against Glide with every @Override intact. Beyond that, a test should build a chain through GlideApp.with(context).asBitmap() and call load, centerCrop, placeholder, override and transform. It should assert that the result is still a GlideRequestBuilder, and ideally the same instance the call started from where Glide returns this. A second test should pass plain RequestOptions to setDefaultRequestOptions and confirm the stored options are a GlideRequestOptions.